On the ask detail screen, liking an answer marks the row view that was tapped, not the answer itself. When the list refreshes and a new answer is added, the new answer takes over the first row's view. That view still shows as liked with the old count, and the answer that was actually liked shows as not liked. A like that comes back after the rows have been rebound also lands on whatever answer now sits in that view. The like state and the count should belong to the answer and stay correct across refreshes and row reuse.

Right now the like click passes the row's CheckedTextView to zanListener. On a confirmed response the listener parses the number out of that view's current label, writes the count plus one back into it, and sets it checked. The adapter's getView only sets the label text from getItem(position).support. It never resets checked, and it never resets enabled after a click disables the button. The view is recycled, so a row bound to a different answer keeps the previous row's checked state. The bump that was written into the view is lost the moment the row is rebound from the unchanged support field.

I'll make the answer, not the view, the thing the listener updates. zanListener will take the GetAskResponseList item. It will bump that item's support, record its answer_id in a list of confirmed likes, and call notifyDataSetChanged so whichever view currently shows that answer gets redrawn. getView then sets checked from membership in that list and sets enabled true on every bind. I could keep passing the view and just reset its state on bind, but that still lets a late response write into a view that has moved to another answer. Tying the update to the data object avoids that. One side effect is that a failed request, which has no error listener, now leaves the button disabled only until the row is bound again, and the comment needs to say so. The numZan field, which only holds the most recently bound view, I leave alone.

The test should like the first answer and see the count "5" and a checked state. It then posts a new answer and pulls to refresh so the new answer takes the first row's view. It asserts that the new answer is unchecked and the old one is still checked, found through the comments text. Finally it likes the new answer and checks "1" and a checked state on that answer.